The generated binding for received money-request rows sets its amount, requested date and username texts through an unclearly named static `a` on the data binding `TextViewBindingAdapter`. That name probably does not match the library's public adapter API. Rows should bind their texts through the library's standard text setter, so the code builds against the library and is readable.

Today `executeBindings` checks four dirty-flag masks: three for the texts and one for the text watchers. `0x1aL` covers `amountText`, `0x19L` covers `requestedDateText` and `0x1cL` covers `usernameText`. For each set mask it calls `TextViewBindingAdapter.a` with the view-model value. The meaning of `a` is unclear, and it is probably not a method the library exposes. The real entry point is `setText(TextView, CharSequence)`, so I'll call that directly with the same arguments. I'm not adding a local wrapper, because that would only hide the mismatch.

The masks and the text-watcher block between them stay as they are. Only the method name changes, so when each field is re-applied does not change. The same `.a` pattern appears in other bindings, such as `RowSideMenuBindingImpl` and `HomeDashboardBinding`. The dashboard also has an `androidx.databinding.q.b.a` drawable call that should become `ImageViewBindingAdapter.setImageDrawable`, and I'll sweep the remaining bindings for the same pattern. A test should bind a row, change each view-model field in turn, and check that only the matching TextView updates, including with a null value.